The "my moments" screen, reached by its route, shows the server's list, but its rows do not show each moment's author. The reply carries the author users under its "ext" field, and the rows ignore them. The rows also still offer a Follow control on moments that belong to the signed-in user. Each row should show its author's name, and it should not offer to follow the user themselves. The screen's test should check both.

Right now MyPodcastActivityTest opens MyPodcastActivity by its route. It idles the main looper until the QueryListView's adapter renders "My first post", and it checks that a request went to /ugc/live/list. That only proves the list loads. Nothing in the test looks at who a moment is by. Nothing checks the Follow control either, and on the user's own moments it makes no sense. The list reply carries authors in "ext" users. The row rendering probably needs to resolve each item's uid against those users and fill in the name. That part is in the adapter or the reply parsing, not in this test, and it still needs a look to see where the ext users get dropped. The row's follow view, R.id.q0, should be hidden when the moment's author is the signed-in account.

In the test I keep the polling loop as it is. I also remember the last row view the adapter built, so I can inspect it after the loop. Then I assert two things. The texts collected from all rows include "Amy", which is the author name the stubbed reply's ext users should carry. The remembered row's q0 is View.GONE, which needs assertEquals imported. Checking GONE and not merely "not visible" pins the row layout down so no blank space is left behind. The class comment should say the test now covers authors and the missing Follow. One edge: row is taken from the final pass, so the assertion depends on that row being one of the user's own moments.